The loading screen still calls `isConfigTrue` to read the `warranty_disclaimer` and `privacy_disclaimer` flags. The application-level accessors have been renamed, so that call no longer fits. Callers need to move to the current name so the loading screen builds and still decides correctly whether to show either disclaimer.

The loading screen finds the `warranty_disclaimer` and `privacy_disclaimer` Config entries through `findConfig`. It turns each into a boolean by passing it to `PolnavAndroidApplication.getInstance().isConfigTrue`. Those booleans decide the flow: the warranty disclaimer takes priority over privacy, and `onStartupCompleted` runs only when neither is set. The same rename pass touches accessors across the app. Traffic flags become `isTrafficEnabled` and `isTrafficFlowShown`, and several getters fold into `getCommonConfigures`. In this file the boolean config reader is now `getConfigBool`, so both call sites must use that name.

I am only swapping the method name. The `findConfig` lookups and the priority logic stay exactly as they are. One thing still needs a look: whether `getConfigBool` treats a missing Config (null from `findConfig`) the same way `isConfigTrue` did. If it doesn't, startup could branch differently. A test should pin each case: warranty set, only privacy set, and neither set, where `onStartupCompleted` must be reached.